The voicemail loader does not build against the support-library loader API. Its overrides and helper calls use short, unclear method names that match nothing on AsyncTaskLoader, so the @Override markers fail. The credentials it passes to the XSI request manager are also declared with the wrong type. The loader should compile and hook into the normal loader lifecycle again. Starting it should trigger a fresh background load, pick the operation from the loader id, and use the loader's context for the voicemail directory and error strings. Until then, voicemail listing and download in the app are unusable.

Right now the class extends AsyncTaskLoader<VoicemailLoader.VoicemailResult>. It marks d() and i() with @Override and calls o(), n() and u() inside the body. None of those names exist on Loader or AsyncTaskLoader, so the compiler rejects both overrides and all the calls. From what each call is used for, the intended members are clear. d() returns the result of loadVoicemail(), so it is loadInBackground. i() has the comment "Always start a new load", so it is onStartLoading, and the u() it calls is forceLoad. o() picks the operation by loader id (1010 for the list, 1011 to 1015 for actions on voiceMessageId), so it is getId. n() is passed to IrisUtils.getVoicemailDirectory and getConvertedFilePath and is used to call getString, so it is getContext.

There is a second compile problem in the 1010 branch. userLogin is declared as a String but then handed to createRequestManager. getLoginCredentials probably returns the library's XsiCredentials type, though I should still confirm its exact signature. I'll declare the variable with the fully qualified com.belrito.android.xsilibrary.XsiCredentials so the import block stays as it is. An import would work just as well. I'm not adding any cast or conversion, because a String would not be the right thing to pass in any case.

I'm keeping the behaviour the same, so this is only a matter of restoring the correct names. onStartLoading still forces a load on every start, with no cached-result check. The failure paths still set status to -1099 and load R.string.unable_to_download_voicemail through the context. The neighbouring comment says the downloaded file is opened in append mode onto a possibly existing file. I'm not touching that here, but it deserves its own look.

Other files in the same area have the same kind of breakage. HubManager refers to okhttp, rx and support-library types and methods by unclear short names, which need to become ResponseBody, Observable, Subscriber, LruCache, authenticator and so on. Callers of this loader probably need checking as well. A test should start the loader with id 1010 and confirm that loadInBackground runs loadVoicemail. It should also simulate a failed download for one of the 1011 to 1015 ids and check for status -1099 with the localized message taken from the loader's context.